When a click-URL failure is converted into an error URL, the error-reporting task is posted to the owner's task queue. Other code paths probably run such work on a background executor instead. The error task should run on the owner's background executor, so this reporting work follows the same threading model and stays off the queue it currently posts to.

Right now ErrorUrlCallback takes the incoming Throwable and wraps it in a ClickErrorTask together with the owner ClickUrlBuilder. It hands that task to owner.taskQueue.post, then appends the flag-named query parameter with value "9" to the Uri.Builder. The URL part is fine. The problem is where the error task goes: the owner's queue, which is probably tied to a looper or the main thread, and that is likely the wrong place for this error-handling work. I want ClickErrorTask to go through owner.backgroundExecutor.execute instead, and the class comment should say so.

I keep the URL construction exactly as it is, because callers depend on the "9" marker. I also still need to confirm that ClickUrlBuilder exposes a backgroundExecutor and whether taskQueue has other users. I need to check that ClickErrorTask does nothing that requires the queue's thread. A test should verify that the task is handed to the executor, not the queue, and that the returned URL still carries the parameter.